In BottomSheetInsets.invoke, the Composer that is passed in gets copied into a second local named composerImpl, and only that copy is used. The redundant alias makes the code harder to read. Remove it so the method uses the incoming composer directly, with behaviour unchanged.

Right now invoke casts composerArg to Composer and then assigns it to a second variable, composerImpl, of the same type. Every call goes through that copy: the outer startReplaceGroup(-901456048), the branch on expanded that opens group 1284133710 or 1284135996, the bottomSheetInsets(true/false, …, 0) call, and the matching endReplaceGroup calls. The alias adds no cast and no narrowing, so it is pure noise. The same pattern shows up in other composable lambdas, such as SettingsTopBarContent, IconWithPainterContent, IconButtonWithIconContent and ScreenContent, so I am cleaning those up in the same way.

The simplest fix is to delete the alias and use composer everywhere. Reusing composerImpl as the only name would also work, but that name hints at an implementation type it does not actually have. Nothing about what runs changes: the group keys, how the groups nest, the branch selection and the returned WindowInsets all stay the same. No new test is strictly needed. An existing composition test should still confirm that both the expanded and the collapsed paths return the insets from bottomSheetInsets with balanced groups.